In the image-skill section, tapping an entry leads nowhere. Users should be able to open the traffic-sign catalogue, browse a group's signs, see the icons of one category with their names, and read related articles inside the app.

The new traffic-sign screen wires its list adapter's clicks from the activity, through setOnItemClickListener; the new category screen registers no item click at all. So I'm checking IconSkillAdapter, which holds a nested horizontal RecyclerView with a NormalMenuAdapter. It overrides setOnItemClickListener only to call super. That override adds no behaviour. It also suggests the adapter does something special with clicks, which it doesn't. I'll delete it along with the OnItemClickListener import, which is then unused. The other option is to put real click routing inside the adapter. I'd rather not: navigation belongs with the screen that owns the presenter, as the new traffic-sign activity already does.

Callers that set a listener on IconSkillAdapter still reach the base-class method, so their behaviour doesn't change. Taps on items of the nested NormalMenuAdapter are a separate question. They presumably need their own listener, and I still need to look at where that inner adapter's clicks are handled. A test should confirm that an item click on IconSkillAdapter still fires the listener an outer screen registers.